The blood oxygen history screen builds the start of its query range by turning the earliest offered month into a date and then back into text. That round trip is needless and fragile. If parsing fails, the request can probably break before it is ever sent. The screen should still ask for data from midnight on the first day of that month until now.

Today getBloodOxygen takes the first entry of DateUtils.getMonthdate(), appends "-01" and parses it with YMDToDateTwo. It then formats the resulting Date back to "yyyy-MM-dd HH:mm:ss" with getYMDHMS. The only purpose of all this is to produce the text of that day's midnight. The parse can probably yield null on unexpected input, and formatting a null Date would throw. The two steps also depend on two formatting helpers agreeing on pattern and time zone. getYMDHMS is itself now delegated to TimeUtils, so that agreement is less obvious.

I plan to build the start text directly as the month entry followed by "-01 00:00:00". This gives the same value the round trip produced for a well-formed "yyyy-MM" entry, and it cannot crash. The end of the range still comes from getYMDHMS(new Date()). The trade-off is that a malformed month entry now reaches the server as bad text instead of failing locally. The format of getMonthdate's entries still needs a look.

A test should confirm that the start argument equals the first month entry plus "-01 00:00:00".